The wallpaper screen builds its banner ad request through an oddly named `e_2` type and calls `adView.a(...)` on it. Nobody can tell what that code does. Banner loading there should be written against the public Google Mobile Ads request API, matching how the other ad screens are being updated.

Right now `ShowWallpaper` finds the `AdView`, makes it visible, builds a request with `new e_2.a_2().a()` and passes it to `adView.a(adRequest)`. The names are unclear. It reads like a builder that produces a request, which is then loaded. The same `e_2` construction also shows up in `GoogleAdListener`, `WallpapersWorkin` and `MainTemplates`, for interstitial and rewarded requests. So I'm replacing it across the board with `AdRequest.Builder().build()` from `com.google.android.gms.ads`, rather than wrapping the odd type in a helper. Here I switch the banner to `adView.loadAd(...)` and drop the `e_2` import.

The interstitial and rewarded objects in the other screens still use short method names like `b(...)`. Only the request argument changes there. Those calls still need a look to confirm they accept the public `AdRequest` type. A test should check that the wallpaper screen's banner still becomes visible and that a load is issued once on create, with a freshly built request.